Several binding implementations hard-code numeric variable ids (12 for the listener, 20 for the view model, 8 for data) in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently reject variables or notify the wrong property. The ids should follow the generated constants.

Right now setVariable in this binding compares the incoming id against the literal 12 and calls setMListener only when it matches. Any other id returns false. setMListener sets the dirty flag and then calls notifyPropertyChanged(12) before requesting a rebind. The literal stands for mListener only because the generated BR table happens to give it that value today. Adding or renaming any bindable variable can renumber BR. After that, the comparison misses, the listener is never set, and observers hear a change on some unrelated id. Nothing fails to compile, so the break would go unnoticed.

I'll refer to BR.mListener by its fully qualified name, which is what the sibling bindings already do in their other references. Updating a comment's number would only hide the same fragility. The other binding classes need the same treatment for mListener, mViewModel and mData. The comments that cite 12 and 20 will then be stale and need rewording. A test should check that setVariable(BR.mListener, listener) returns true and stores the listener, that an unknown id returns false, and that the property-change callback receives BR.mListener.